The app-start test only checks that some token exists after login. It does not check that the stored token matches the one the app uses in memory, or that the WeChat profile, user id and open id are saved. It should, so a partial login cannot pass unnoticed.

Right now the start-up test in AppStartTest walks the app to ShowTabActivity and, of the login, asserts only that the "Apptoken" preference is non-null. That says nothing about whether Constants.APP_TOKEN, the value requests actually use, agrees with what was persisted. It also says nothing about the rest of the login result. Elsewhere a test now covers a 1002 reply, where the stale token has to be cleared from both preferences and Constants.APP_TOKEN. So the happy path should pin the opposite: both places hold the same token.

I'll compare the stored "Apptoken" with Constants.APP_TOKEN. I'll also assert that "wx_name", "userId" and "openId" are stored, since the login probably writes them alongside the token and later screens read them. I check for non-null rather than exact values to avoid tying the test to the fake server's data. The existing check that the first fragment is MainFragment stays as it is.